Fragments resolve the KClass for their view models and nav args through the opaque helper `f40.w_2.a(...)`. Its meaning is unclear to anyone reading the code. They should use the standard Kotlin class lookup instead, so the lazy view-model wiring stays readable and consistent across screens.

In WarrantyFragmentOld the constructor builds the view-model lazy with `a00.a_2.m(this, w_2.a(WarrantyViewModelOld.class), ...)`. The store, extras and factory providers all share one `ownerLazy`. The only thing I want to change is how the class token is produced. `w_2.a` is an unclear name, and `Reflection.getOrCreateKotlinClass` is the well-known way to get a KClass from a Java class. I'm swapping the call and replacing the `f40.w_2` import with `kotlin.jvm.internal.Reflection`. I'm leaving `ownerLazy` and the providers alone so scoping and laziness behave as before.

The same pattern appears in many fragments, including YourWinsFragment, ProfileFragment and SolveRelUploadImageFragment, whose `navArgs` also goes through `w_2.a`. They should all move together. Where `f40.w_2` is written out inline I'll add the import. I'll leave the `w_2` class itself until a project search confirms nothing else uses it. A test should check that the view model resolves to the same type and owner scope as before.